The private carrier premium calculator shows wrong or stale figures. Vehicles under five years old do not get the tariff rate of the first age band. Vehicles in the oldest depreciation band before ten years get no fresh rate. Turning off the extra-weight option blanks the IDV field instead of removing the charge. Electronic accessories seem to be counted twice in the net total. Changing the passenger PA selection does not update the shown premium until something else recalculates. Quotes should be correct and update at once.

The age calculation works out diffDays and walks through depreciation bands that set _idvValue and the IDV text. The band that depreciates by 75%, the last one before the 3650-day branch, never refreshes tpRate. Nothing before the bands picks the first tariff band for young vehicles either, so tpRate can be left over from an earlier selection. Before the band chain I set _toYear to "0" and _fromYear to "5" and read tpRate from getTP() whenever diffDays is below 1825. In the 75% band I also reload tpRate from getTP(). I set the under-five rate once up front so I don't repeat it in every young band, but I still need to check whether any of those bands overwrite _toYear or tpRate afterwards.

In the extra-weight listener, the else branch writes "0" into et_currentIDV. That wipes the IDV and leaves extraWeightCharge unchanged. It should set extraWeightCharge to 0 and call calcuLateNetPremium(). The passenger PA spinner only calls passengerPA(), and the old comment says the displayed total catches up on the next recalculation. I'll call calcuLateNetPremium() right after it so the total updates immediately.

The net total adds _electronicAss on top of the gross premium terms. I believe electronic accessories already reach the total through the gross OD path, so I'll drop that extra term. I must confirm it is not lost entirely. The sibling fragments need the same age and PA fixes.

Tests should check that a four-year-old vehicle uses the first-band rate and that the 75% band sets tpRate. Turning extra weight off should zero the charge and leave the IDV alone. A PA change should refresh the premium, and accessories should count once.